The mass-message activity no longer matches the blacklist manager's current interface. When it sends an attachment to several contacts, it asks whether each recipient is blacklisted by passing the whole contact. The manager now expects the contact's id. The check needs to work again so blacklisted recipients are still marked as failed.

In MsgMassActivity, the send loop sets obj.ftresult for each contact. Recipients that the blacklist manager reports as blacklisted get FtResult.FAIL, and everyone else gets INPROGRESS. The call currently hands isBlacklisted the Contact object. The manager API is being reshaped across the app, with many methods renamed, and the blacklist check probably now takes an identifier instead. So I pass contact.id and leave the rest of the loop alone: the ternary, createMessage, addAttachment, and the first-recipient ownership logic.

I could have added an overload that still accepts a Contact. I'd rather not, because the other callers being moved to the new manager API are switching over directly and not keeping old signatures. I still need to check that contact.id is the identifier the blacklist stores for every contact type in a mass send, not just users. A test should confirm that a blacklisted recipient's message carries FAIL and a normal recipient's message carries INPROGRESS.